The start-to-finish test for the teams flow falls short in two places. It triggers the player's share by sending the share event straight to the screen, so it never checks that a user can reach share from the toolbar's dropdown. It also stops once a player is followed in search, without checking that finishing the search closes it and returns the user to where they opened it.

Right now the test opens a player, picks "Overall", then calls started.act with PlayerEventObjects.backInstance and expects the chooser intent to start with "Follow the player: bblca://player/1/103". That skips the UI. The player screen now builds its toolbar through ToolbarDropdownLambda, and when there is an onDismiss it draws a clickable "Share" entry. That entry's TabSwitchAction closes the dropdown and then shares. So I switch the step to a tap on "Share" with Taps.send. That checks the entry is really composed and wired to the share. The chooser checks stay the same.

For search, the view model now answers FollowSearchResultsAction.INSTANCE by sending the SearchInitializer effect instead of ShowPlayerSearch, and that effect is meant to close the search. After Amy is followed, I send that action and wait until the outer nav controller's current back stack entry route is no longer SearchRoute().route. I check "not search" rather than a named destination. The aim is to go back to wherever search was opened, and a fixed route would make the test brittle. The effect arrives asynchronously, so this has to be a waitFor and not a direct assertion. The action also needs its import.